Wi-Fi connect, disconnect and scan-result broadcasts never reach the app. WifiReceiver is built with the actions it cares about, but nothing registers it, so WifiHandler gets no network events. The network manager should receive these broadcasts whenever it starts up.

Right now the WifiReceiver constructor builds a local IntentFilter with SCAN_RESULTS_AVAILABLE_ACTION, NETWORK_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION, and then drops it. The comment there says the caller has to register the receiver with its own filter. NetworkMgr builds a WifiHandler but never creates or registers a receiver, so no broadcasts arrive. I'd rather not copy that action list into NetworkMgr, because two copies would drift apart. Instead I'll keep the filter on the receiver as a public final intentFilter. That keeps the receiver as the single place that knows which actions it handles, and its owner registers it with that filter.

In NetworkMgr, right after the WifiHandler is created, I'll build the receiver and register it through ContextCompat.registerReceiver. Newer Android versions require an exported or not-exported flag. These are system broadcasts, so I'm passing RECEIVER_EXPORTED, but that choice still needs a look. Unregistering on teardown probably needs a look too, since the receiver is only a local variable. A test should check that the exposed filter contains those three actions and that NetworkMgr registers the receiver with it.